Today the partner's color mode choice goes through different enum types depending on the path. The Compose RoktLayout uses ColorModeEngine, the internal implementation uses AppColorMode, and PartnerAppConfigMode stores a colormode ColorMode. A LIGHT, DARK or SYSTEM choice should travel through one shared theme type on every entry point, so that it compiles and behaves the same everywhere.

In RoktInternalImplementation, the config's RoktConfig.ColorMode is mapped into PartnerAppConfigMode using AppColorMode.LIGHT, DARK and SYSTEM. The Compose RoktLayout does the same mapping with ColorModeEngine. PartnerAppConfigMode itself declares its colorMode as colormode.ColorMode and rebuilds it from a parcel with ColorMode.valueOf. That is three names for one concept, and the mappers only fit the model if those types line up. I am settling on theme.ThemeMode as the single type. The model field, its parcel read, and both call sites all switch to it. I prefer this over keeping aliases or adding conversions between the enums, because a single type leaves nothing to drift out of sync.

Here I swap the AppColorMode import for theme.ThemeMode and map LIGHT, DARK and SYSTEM one to one. The when stays exhaustive over RoktConfig.ColorMode. A null config or colorMode still gives a null PartnerAppConfigMode. One edge case is the parcel path. It stores the constant name and reads it back with valueOf, which throws if the name is no longer a constant, so ThemeMode probably needs the same three names. I still need to check for any other users of AppColorMode or ColorModeEngine. A test should confirm that each RoktConfig.ColorMode maps to the matching ThemeMode and that PartnerAppConfigMode round-trips through a Parcel, including null.